The sync's Room database has no tests. Tests are needed that run the hash bookkeeping and the contact and image-hash mappings the way the app's jobs do. That means off the main thread, because the database rejects main-thread queries. Any failure inside the work should surface as the original exception, so test output stays readable.

The test helpers file has awaitMain and uniqueWork for driving WorkManager on the main looper. It has nothing for running code on another thread. Room probably refuses queries on the main thread, and Robolectric tests run there. So the new database tests need a small wrapper. I'll add offMain, which runs a block through CompletableFuture.supplyAsync and joins on it. join wraps any throwable in CompletionException, so I catch that and rethrow its cause. An assertion error from inside the block then reaches JUnit as an AssertionError, not buried in a wrapper. The block's result is returned, which keeps the helper usable as an expression body for a test.

The HashStrategy test this enables shows two inconsistencies in the existing code. commit updates marks using the raw sub database instead of FORMATTED_SUB. markDeleted likewise passes the raw subDatabase instead of formatSub(subDatabase). Both need the formatted sub. The test should cover a named sub and the null one. It should check that after one commit the next commit keeps the unchanged row and drops the deleted one.